When the fragment detaches its cached root view from the old parent, it wipes every child of that parent, not only its own view. Sibling views disappear unexpectedly. Only the fragment's own view should be detached. The adapter setup should also use the fragment's already-available resources.

Before reusing rootView, the fragment takes its parent as a ViewGroup and calls removeAllViews on it. Any cast failure is swallowed. The comment says openly that this clears every child, so whatever else shares that container is thrown away as a side effect. The fix is to call removeView(rootView). That detaches exactly our view and leaves the siblings alone. The null-parent check and the catch-all for a bad cast keep their current job. The comment needs rewording so it no longer describes the old behaviour.

Separately, the theme color for VimeoPageLoader2 is read through getResources() inside what looks like a deferred block. I'll use the resources reference the file already holds instead. Calling getResources() later can probably fail if the fragment is no longer attached. I still need to confirm where resources is defined and that it is set on that path. A test should attach rootView to a parent that has other children, recreate the view, and check that only rootView is gone while the siblings remain.